The baccarat animation classes are hard to follow because their names do not match their meaning. In the card-flip animator, the field called status holds the card's rank, count holds its suit, and limit holds which side the card goes to. The shared interface has getPhase, getCount and getLimit, which actually return the card rank, the side, and the animation kind. The drawing hook is called onResults. Anyone working on the round loop has to decode these by hand. Please rename them so the code says what it means, with no change in behaviour.

The card-flip animator currently keeps three ints named status, count and limit, plus a separate defaultContext reference. In draw-time code, status minus one picks the stencil cell, where cells lie 7 to a row. count picks which sprite to use once elapsed passes time. Until then sprite 4 is drawn. limit is set from the constructor's index argument and is only returned by getCount. The constructor also takes a long named limit, but that value goes into time, the flip duration. Nobody reading that can guess that status is a rank, count is a suit, and limit is a side. On top of that, getCount on this class returns limit, which is simply confusing. defaultContext is stored but never read in the parts I am changing. super(context) already receives the game, so I will drop that field, though it is worth a quick search to confirm nothing else uses it.

The round loop in BaccaratGame shows the real meanings. It switches on getLimit to choose the start-up action. When an animation finishes, it adds getPhase to a total, counting values of 10 or more as 0. Whether the value goes to playerTotal is chosen by getCount being 0. During drawing, it shows the payout amount while an animation with getLimit of 3 is running. So getPhase is the card's rank, getCount is the side (0 player, 1 banker), and getLimit is the kind of animation. From the loop and the other subclasses, the kinds are 0 for a card, 1 for a delay, 2 for win or lose, and 3 for the payout. onResults really just draws.

I want the names in the abstract GameState itself, not only in this class. Otherwise every caller keeps reading getLimit when it means kind. The abstract methods become draw, getSide, getKind and getRank, and the Japanese comments in GameState are updated to describe them. Every subclass must follow. DelayAnimation returns kind 1 with side 0 and rank 0. BlinkAnimator returns kind 3 at position 3 and kind 2 otherwise. Both keep the same return values under the new names. In those files I also tidy parameter names such as _time, panel and chip into delta and soundManager, since they are the same kind of misleading label. Every call site in BaccaratGame switches to the new names: the start switch, the totals update, and the draw loop with its kind-3 payout check. Any other GameState subclass or caller in the project will also fail to compile until it is renamed, which is useful because the compiler finds them for me.

The constructor order stays the same: context, tween, rank, suit, flip time, side. Existing callers that build the animator pass their arguments in the same positions. I still need to check those callers to confirm the meanings line up, for example that what was passed as the status argument really is the card value. The logic must be untouched. That means the elapsed-versus-time test, the spriteIndex below 4 branch, and restoring angle and the 60x90 size on the shared sprite all stay as they are. getKind on the flip animator still returns 0.

A test should pin down behaviour across the rename. For a flip animator built with a known rank, suit and side, getRank, getSide and getKind should return rank, side and 0. A finished flip of rank 10 or above should add nothing to the total. The side value should route the card's value to the player total when it is 0. DelayAnimation and BlinkAnimator should keep their kind values of 1, and 2 or 3.